The paged lists (orders, favorites, coupons, market categories, search results) do not handle a failed "load more" well. When a later page fails to load, the user should see a tappable row reading "加载失败，点击重试". Tapping it should fetch the page again, and pull-down refresh should still work meanwhile. A page that comes back with no rows should end the list with "没有更多了" instead of waiting or breaking. Without this, a single network hiccup can leave a list stuck partway with no obvious way to recover.

The fix reaches past the order list: the coupon, favor, market and search lists need the same behaviour, so the work belongs in the shared load-more and refresh path rather than in each fragment. Three paths need handling. A failed page should flip the adapter's load-more footer into its failed state, showing "加载失败，点击重试", and the footer's click should retry that same page. The PtrFrameLayout that refresh disables while loading more has to be turned back on, so isPullToRefresh() is true again. A response whose "res" has no "data" should be read as the end of the list, not treated as an error or skipped. Each list probably handles its callback a little differently, so the search and market lists, which also have refresh-failure cases, still need a look.

For the order tab I want a test that reaches all three paths with the stub server. After signing in, I edit the first Order.Get response so "res" carries a pagesize of 6. Then I switch to the order tab and wait until the adapter reports 8 items, which should be the orders plus the load-more row. Next I make the following Order.Get return null. Binding row 7 starts the page load. After idling the looper, row 7 should show the retry text and pull-to-refresh should be enabled.

For the last step I strip "data" from the next Order.Get response and click row 7. The test waits for "没有更多了" in that row. This checks two things: the retry click really requests the page again, and a page with no rows ends the list.